The logging setup in NettyDummyAgentMain casts the result of the builder's build() to Configuration before passing it to Configurator.reconfigure. That cast is redundant and keeps an otherwise unused import around. It is clutter that draws compiler and IDE warnings, so it should be cleaned up without changing logging behavior.

The static initializer builds a log4j2 configuration through ConfigurationBuilder: a console appender named STDOUT and a root logger that references it. It then calls Configurator.reconfigure with builder.build() cast to Configuration. The builder's build() probably already returns a Configuration subtype through its type parameter, so the cast does nothing. The Configuration import exists only for that cast, and tools flag it as a redundant cast.

I'm dropping the cast and passing builder.build() straight to Configurator.reconfigure, which lets me remove the Configuration import too. I still need to confirm the builder's generic type resolves to a Configuration subtype; otherwise the call won't compile. Runtime behavior should stay the same, with the same appender, the same root logger and NCPU still set afterward. A test doesn't need much beyond the class compiling and logging still reaching stdout after the initializer runs.